Every block test repeats the same two checks for each record: that the type code matches, and that the @MapText columns are laid out correctly. That leads to parallel arrays of records and type strings, plus a loop. I want one call per record that checks both, so the tests are shorter and an index mismatch between the two arrays can't slip in.

Today the helper's assertColunas takes a BasicRegister and only checks the layout. It walks the class and its superclasses, collects the @MapText indices, requires them to run from 1 to n, and requires index 1 to be reg. The type code itself is checked separately in each test with assertEquals on getReg(). BlocoJ, Bloco9 and BlocoM do this through a RegistroBase array, a matching String array and a loop, and Bloco0 makes the two calls by hand.

I'll change the helper to take the expected type and a RegistroBase, assert getReg() first, then run the existing column walk unchanged. The parameter has to become RegistroBase because getReg() lives there, and that also lets me drop the BasicRegister import. I'll rename the method to assertRegistro, update the class Javadoc, and rewrite the four block tests as one call per record. Bloco0 still keeps its own assertEquals for getId_arq(). A failure message now points at the exact record line instead of a loop index.